In the car-buying form, lowering the third party limit leaves the no-liability and excluding-deductible covers at their old prices, so the total is wrong. Unchecking third party also leaves excluding-deductible selected. Both covers should follow the third party choice, so the quoted total stays correct.

The purchase-flow test currently accepts 4426 after choosing "10万". That is just 5310 minus the 884 drop from 1630 to 746 on the third party line. No-liability and excluding-deductible are both priced from thirdPartPrice, but when the limit changes the view model only updates thirdPartPrice, totalPrice and thirdPartLimit. Whatever those two covers were charged at the old limit stays in the total. Deselecting third party already drops no-liability, but it leaves excluding-deductible checked even though its price depends on the third party price. The view model is being changed to reprice any selected dependent cover when the limit changes, by withdrawing it and reapplying it. Deselecting third party will also clear excluding-deductible, along with whole-car-theft, which is refused without third party.

The test has to move with that. After the limit change, the total should be 4072, which includes the lower dependent premiums and not just the cheaper third party line. After unchecking third party, excluding_deductible_check should be unchecked, next to the existing no-liability assertion. The whole-car-theft clearing still has no assertion here, so covering it probably needs a separate step.